Pulling to refresh the bill list should leave exactly one summary header on screen, and that header should show the updated totals: the activity count and the total spending. A stale header with the old figures must not stay next to the new one. No automated check covers this today, so a regression could slip through unnoticed. Users read this header as the summary of their bills.

I want a test that guards the refresh path of `BillListActivity`. Only this test file changes, so the behaviour is either already correct or fixed elsewhere. I still need to check how the activity rebuilds its header row when `onRefresh` reloads bills. If it adds a header on each load without clearing the old one, the list would probably show two summaries. The test should catch that.

I build the activity and wait until the header row with "共参加 3 个活动" appears. Then I add one more paid bill on the fake server. To do that, I deep-copy bill "302", drop its id so `insert` assigns a new one, and set the amount to 12.5. Next I call `bills.onRefresh()` and wait for "共参加 4 个活动". The key check is that `rowShowing` for the old "3 个活动" text returns null, which needs `assertNull` imported. I also assert that "总支出 72.5 元" is shown, so the total is recomputed and not just the count. Copying an existing bill keeps the record realistic without hand-writing every field.